The cart and checkout screens, such as the proceed-to-pay screen, read a delivery address by names the address model does not answer to. These include its kind (pickup or delivery), its pickup outlet, its title, street, district, landmark, contact number, id and default flag. As a result those screens cannot build or show the chosen address. The address model should answer to every name those screens use, returning the data it already holds, and it should say whether an entry is a real pickup or delivery address rather than the list's "add address" footer row.

The address class already holds everything the screens need. It keeps shortDescription, street, district, landmark, contactNo, id, a nullable Boolean defaultAddress, deliveryMode as an AddressItemType, and restaurant as a RestaurantMenu, with getters such as getStreet, getShortDescription, getDeliveryMode and getRestaurant. The callers ask for other names, for example getAddressItemType, getPickupDetails and getLocation in ProceedToPayFragment. Renaming across every cart screen would touch many call sites. The same approach is being taken in RestaurantMenu, Event, Category and WalletTransfer, so I add accessors that forward to the existing fields or getters.

These accessors add no state, so the Parcel constructor and writeToParcel stay as they are and parceling is unaffected. isDefaultAddress has to handle defaultAddress being null, so null reads as false. isValid reports true for any mode other than AddressItemType.BY_FOOTER, which keeps the footer row out of address checks. On the pickup path, getPickupDetails hands back the RestaurantMenu, and that class needs getName and getAddress mapped to the outlet name and the district name. Its getOutletName already returns an empty string when the name is null.

A few of the names the callers expect map oddly: getConfirmFlag returns id, getSubtotal returns street, and getUserRegistration returns restaurant. Why the screens use those names is unclear to me, so I keep the mappings plain and note that those call sites probably need a second look. A test should pin down several things. A pickup address shows the outlet name and district. A delivery address shows shortDescription and street. isDefaultAddress is false for null. isValid is false only for BY_FOOTER. A parcel round trip still yields the same fields.